HistoryDaySeparator casts the view model to SearchViewModel2 in two places where it already has that type. The extra casts add noise and make the lambda harder to read. The code should read cleanly with no behaviour change.

In invokeSuspend, the local `target` is taken from `this.viewModel` and is declared as SearchViewModel2. It is then cast to SearchViewModel2 again before being stored in `this$0`. The factory path that builds a new HistoryDaySeparator also casts `target` to SearchViewModel2 before calling the constructor. The other file changes probably give that `target` the right static type, so this cast is redundant too, but I still need to confirm that. If it is still typed more loosely there, dropping the cast will not compile.

The fix is to drop both casts and leave everything else alone. The casts on L$0 and L$1 to HistoryListItem and on the continuation stay, because those fields and parameters are untyped. Behaviour cannot change: a cast that already holds adds nothing at runtime. The only failure mode is at compile time. A quick check that the separator still produces the same items for consecutive history entries is enough to cover this.